The factory-reset screen for the Audia sound box can crash the app. A timer starts with the reset command and navigates back to the finder after 10 seconds, whether or not the device answered. If the user has already left the screen, for example through a failed connection or Back, that navigation runs on a detached fragment. The same happens when a connection callback arrives late. Leaving the screen early should be harmless, with no stray navigation and no crash.

Today the reset command and a countdown timer start side by side. When the timer finishes, it pops the back stack three times and then calls SoundBoxFinderFragment.showFragment(getFragmentManager()). Its own comment says it needs the fragment still attached. Nothing stops the timer, though. A failed connection calls getActivity().onBackPressed() right away, and the timer still fires later on a fragment whose getFragmentManager() is null. The two socket callbacks also touch getActivity() and getFragmentManager() without checking. A reply or error that arrives after Back has been pressed would show a Toast with a null context or look up "WELCOME_SOUNDBOX" on a null manager.

The timer belongs to this fragment's lifetime, so I will cancel countDownTimer in onDestroy. That stops the timer from running after the screen is gone, which covers both the failure path and the user backing out. The other option is a null check inside onFinish. That would still leave a live timer holding the fragment, so cancelling is cleaner. In onFailure and in the success handler I return early when getActivity() is null. In the success path the early return comes after session.close, so the session is still closed even when the screen is gone. I will also update the nearby comments so they no longer say the timer fires regardless.

Tests should cover four cases. Pressing Back before the timer's 10 seconds are up should give no navigation and no crash. A connection failure should leave the screen without a later finder push from the timer. A late success or failure after detach should still close the session and do nothing else. The normal path, where the screen stays up until the timer finishes, should still land on the finder.